The address-add screen holds its list of delivery areas in fields named `map` and `deliverTime`. The first is an ArrayList, not a map, and the second holds area names, not delivery times. The save handlers read the server reply into a variable called `jsonString__`, even though the reply is an XML string. These names mislead anyone reading or changing the area picker or the save path. I want names that say what each value is: the area list, the area names and the raw result. Nothing a user sees should change.

The class keeps two fields for the area picker. `map` is an ArrayList of HashMaps holding id, name and serial for each area. `deliverTime` is a String array of area names that feeds `builder.setItems`. Inside the parsing loop each per-area HashMap is a local called `list`. When the user picks an entry, the click handler reads `deliverTime[which]` for the text view and `map.get(which)` for `qvid` and `qvname`. None of these names matches what it holds. I think `deliverTime` is left over from a delivery-time dialog; the dialog title says the user is choosing a delivery area. I will rename them to `areaList`, `areaNames` and a local `area`. In the two save callbacks, `jsonString__` holds the response body, which is compared against a serialized "ok" string. I will call it `result`. The other activities being tidied the same way use that name too.

This is a pure rename, so behaviour must not change. The array and the list are filled in the same loop at the same indices, and both are indexed by `which`. The index pairing stays exactly as it is. I only need every use of each field to move to the new name, inside the anonymous `OnClickListener` as well as in the loop. That listener captures the fields through the outer instance. A missed reference would fail to compile, so the compiler acts as the check.

Choosing `result` for the save callbacks needs one check. The area-loading code already parses a variable named `result` into a JSONArray. I need to confirm the save callbacks sit in separate anonymous handler scopes. If they do, the new local shadows nothing and collides with nothing. From the structure they look like separate `onSuccess` methods, which is probably fine, but I'll confirm when editing. I'm not changing the exact-match comparison or the toast text. The code that builds a `Message` after the comparison also stays as it is.

There is no logic to unit test here. A manual check is enough. Open the area picker and confirm the same names appear in the same order. Pick one and confirm the text view, `qvid` and `qvname` match that entry. Then save an address through both save paths and confirm "保存成功" still shows when the server replies ok.